The provider-loading call in ProviderCallable copies its context field and the AppLog.class lock into locals before using them. This makes it hard to see which monitor guards the lazy romInfo lookup. I want the method to say plainly that it locks AppLog.class, with no change in behaviour.

Right now call() copies this.context into a local and stores AppLog.class in a local named lock. It then synchronizes on that lock, and inside it synchronizes on the same lock again around the double-checked romInfo/initialized lookup. Because the inner block re-enters a monitor the thread already holds, it is reentrant and adds nothing. The aliases only hide the fact that everything is serialized on AppLog.class. The context local is just a copy of a field read once at entry. I'll drop both locals and write synchronized (AppLog.class) directly at both sites, with the null check reading the field.

One thing to confirm: nothing else assigns context while call() runs. Otherwise reading the field is not the same as reading the snapshot. I'll leave the nested block alone here rather than removing it as part of this cleanup. The flag is still set even when getRomInfo returns null, so the lookup still runs at most once. A test should pin down three things: a null context throws "Context is null", SystemUtils.getRomInfo is called only once across repeated or concurrent calls, and a null result still marks AppLog as initialized.